QtyProperty, the reference to LorveTorViewState.qty, only supports reading, yet it sits on a mutable property-reference base. That misstates what it can do. It should present as an ordinary read-only Kotlin property reference, like the other view-state accessors.

QtyProperty extends MutablePropertyRef from the intrinsics package, even though its own documentation says only get is overridden. The mutable base advertises a setter that this class never provides. Its sibling references for sku, sourceId, targetId, inventoryCount and lorveTorItemList have the same mismatch. Others in the galvivex and movebox packages sit on an unclearly named ta.n_2 base. I want all of them on Kotlin's read-only single-receiver reference, PropertyReference1Impl, which matches what they actually do.

That base's constructor takes an extra int flags argument, so the constructor now passes 0 after owner, name and signature. My reading is that 0 means no special flags, but that still needs a check. I don't touch the get override, so a foreign receiver still throws ClassCastException. The INSTANCE name and the "getQty()Ljava/lang/String;" signature stay the same. A test should pin that INSTANCE is read-only rather than mutable, reports the name "qty", and returns the stored qty for a LorveTorViewState.